The title search screen works, but its code is hard to follow. The two lists that collect search results have names like array_sort1 and array_sort2 that say nothing about what they hold. One of them is also reused as scratch space when the row numbers are built. Elsewhere there are throwaway local copies and a redundant toString() call on a String. I want this code cleaned up so the next person can see at a glance which list holds matched titles and which holds their original numbers. Behaviour must not change: filtering, numbering and row rendering should act exactly as they do now.

When the search text changes, the watcher clears two ArrayLists. It then walks titles and adds each title that contains the typed text to array_sort1, and the matching entry from numbers to array_sort2. Both lists become arrays, filteredTitles and filteredNumbers, which feed a new MyAdapter. In the background task, array_sort2 is also cleared and filled with "1".."n" to build numbers. readSubTitle copies array_file into a local Babtext and returns it. The adapter's getView copies strings1 and strings2 into itemstitr and itemsnom before indexing them.

Nothing is broken here. The trouble is that the names hide intent. array_sort1 and array_sort2 suggest sorting, but nothing is sorted; they hold matched titles and the original numbers of those matches. I'll rename them matchedTitles and matchedNumbers. That fits the existing comment that a match on the fifth line carries "5".

One alternative would be a separate list for the number-building scratch work in doInBackground. That is a small behavioural restructure, and it would touch shared state in a background task, so I'm keeping the reuse and only renaming it there. I'll update the comment so it names matchedNumbers and still says the list is reused as scratch. titles[i] is already a String, so dropping .toString() changes nothing. Returning the toArray result directly from readSubTitle, and indexing strings1 and strings2 directly in getView, also change nothing, since the locals were plain aliases.

For edge cases, the textlength <= titles[i].length() guard and the contains check stay exactly as they are. Empty search text still matches every title, and an empty file still yields an empty array. Both parallel lists are still cleared together before each filter pass, so they stay aligned by index. The facorr branch still wraps both texts in Tools.fa, and the even-row colouring is untouched. Both fields are private, so I expect no other references to the old names. A quick search through the project is still worth doing to confirm.

For testing, I'd check three things. A search returns the same titles as before. Each shown row keeps its original line number: filtering a three-line file so only the third line matches should show "3". After reloading, numbers reads "1".."n" in order.